The AI image feature screens still extend base types that carry the old "DallaTor" prefix, namely DallaTorImageMvRxActivityWithBinding and DallaTorIdAdConfig. That branding no longer fits the module, and having it on these screens makes the shared base harder to recognise and search for. All AI screens should use names that fit the module's naming. No behaviour should change.

Today IDPhotoActivity, routed at "ai/id_photo", extends DallaTorImageMvRxActivityWithBinding<AIGenerateBinding>. Its getBaseViewModel returns an AIBaseViewModel<out DallaTorIdAdConfig>. The same pattern repeats in AITemplateActivity, TextToPhotoActivity, AIGenerateActivity, ProductPhotoActivity, EnhancePhotoActivity, RestylePhotoActivity and SantaCallActivity. They all import both names from com.fendevan.ai.ui.base. The fix is a plain rename to AIKitImageMvRxActivityWithBinding and AIKitIdAdConfig in that same package.

I'm doing a real rename rather than adding typealiases for the old names. Aliases would leave two names for one type, and all the dependent screens are being updated at the same time anyway.

Nothing about behaviour changes. The route path, the firstLaunch flag, the bindings and the view models returned all stay the same. Still to check:
- the base class and config declarations themselves get renamed
- any other subclass, fragment or reference to the old names is updated
- Kotlin is fine with the new out-projected return type in every override

A compile of the module is the main check. A quick launch of each route would confirm that routing and ad config wiring still resolve.